The preview activity carries leftover clutter. It casts the result of findViewById to SuperPreviewView even though the generic return type makes the cast unnecessary. Its listener callback and helper method name their parameter mSuperPreviewView, which reads like a member field and is easy to confuse with the real field mSuperFileView. This cleanup makes the code clearer and removes lint warnings, with no change in behavior.

In initView the activity assigns mSuperFileView with a redundant cast, because findViewById already infers the target type. It then registers an anonymous OnGetFilePathListener whose parameter is named mSuperPreviewView. getFilePathAndShowFile takes the same m-prefixed name. That prefix is the convention for fields, so inside these methods a reader can easily think the previewView calls touch an activity field when they only use the argument. I'll drop the cast and rename the parameter to previewView in both places. Every use inside getFilePathAndShowFile changes with it: the cached-file displayFile call and the local-file displayFile call.

I'm doing the same in the companion FilePreviewActivity. I'm also renaming the parameter on the listener interface in SuperPreviewView, so the interface and its implementations read the same way. Java matches overrides by signature, not by parameter name, so this is purely cosmetic. The network-URL check, the cache-hit path and startDownload all keep their current logic. No new test is needed. The existing build, plus a manual check that both local and remote files still display, covers it.